In BitMapUtils, the image-loading helper keeps its downsampling factor in a local variable called `be`, and the name says nothing about its purpose. Readers have to work backwards from `inSampleSize` to see what it means. Give it a descriptive name without changing behaviour, so the decoding logic is easier to maintain.

The method first decodes only the bounds of the file at `path` by setting `inJustDecodeBounds`. It then starts a factor at 1 and doubles it while either `outWidth` or `outHeight`, divided by the factor, is still greater than `MAX_SIZE`. Finally it turns bounds-only decoding off, assigns the factor to `inSampleSize` and decodes the bitmap. The only problem is the variable name `be`, which is unclear. Its real role is the sample size handed to BitmapFactory, so `sampleSize` is the name that matches the API field it feeds.

This is a pure rename inside one method. The loop condition, the doubling, the strict greater-than comparisons and the two decode calls all stay as they are. That means power-of-two sampling and the bounds check against `MAX_SIZE` are preserved, and nothing outside the method depends on a local name. A test only needs to confirm that, for an image larger than `MAX_SIZE`, the decoded bitmap still has the same dimensions as before.